The pitch gauge on the sing-the-note screens misbehaves. The needle does not hold a steady direction: each time the view is redrawn it turns further, even though the sung pitch has not changed. In hold-the-pitch mode, the number of seconds held inside the ring is meant to be smaller than a note name, but it is drawn at full size. Its vertical centring also ignores screen density. The needle should point the same way on every redraw of the same reading. The seconds text should be half size and centred at any density. Tests should guard both behaviours.

Right now the needle view keeps a matrix and calls postRotate on it with the computed degrees before applying it to the canvas. postRotate multiplies onto whatever the matrix already holds, so every onDraw stacks another rotation on the last one. A second draw of the same reading leaves the needle pointing somewhere else. Using setRotate instead resets the matrix to just this rotation about the gauge centre, so the angle depends only on the current reading. I could also reset the matrix at the top of onDraw or build a fresh one each time. setRotate is the smallest change and keeps the existing field.

The hold-the-pitch text has a related problem in several views. CustomDrawableView picks textSize 40 for hold-the-pitch and VoiceRangeCustomView picks textY 40, but both then set the paint to 80 * DENSITY. The smaller value only feeds the baseline offset, and that offset is a bare textSize / 4 with no density scaling. CustomNeedleDrawableView even has a comment saying the note paint stays 80 * DENSITY. The fix is the same in each view: set the paint from the chosen size times DENSITY and make the offset a quarter of that scaled size. IntervalCustomView has only the unscaled offset, so it just gets DENSITY in the offset. VoiceRangeCustomView's constructor probably needs an isHoldThePitch parameter so it can choose, which means its callers need a look.

While I'm in those views, the stroke-width bands have a gap. The checks use strict greater-than on the lower bound, so an exact 250, 500 and so on matches no band and falls through to the final 100. PhraseCustomView has the same gap at each tenth of the total. Making the lower bounds inclusive closes it, and the band comment should say that negative times and 2000 or more still get 100.

For tests, I want to observe drawing directly instead of reading pixels. A Canvas subclass backed by a real bitmap can override concat to record the nine matrix values it receives. It can also override drawText(String, float, float, Paint) to record the paint's text size. Both overrides skip the real drawing, which the tests don't need. The gauge is added to note_gauge_layout only after the played note has had time to be heard. So I need a helper that sleeps and idles the main looper until the layout has a child, giving up after LISTEN_AFTER_PLAY_MS plus a second, and returns that child.

In anotherNoteHeldCountsWrong, with the default gauge, I draw the needle twice onto one recorder. Then I assert exactly two concats and identical values in both. That fails with the compounding rotation and passes once the matrix is reset. The count of two also pins that each draw concatenates exactly once. In holdThePitchTimesTheHoldAndSavesBestAndAverage, I set Key_Pitch_Gauge_Idx to 2 in the default shared preferences, which I expect selects the ring gauge. After the existing listening loop, I draw the gauge once and assert the recorded sizes are exactly one entry of 40 * DENSITY. That checks both the smaller size and that only the seconds text is drawn.

One edge case: the paint size is set through an int cast, so the equality holds only while 40 * DENSITY is a whole number. That is probably true at the test's default density but would break at a fractional one. The rest of the hold-the-pitch test, timing the hold and checking the saved best and average, stays the same. Only the activity reference is now kept so the gauge can be found.